After a session starts, the tracker never keeps the cookies the server sends back. The device cookie always ends up empty, so it is never saved as a preference or attached to the identity, and the session cookie is dropped. Every session start also appears to fail. On top of that, each successful app init adds another activity lifecycle listener, so callbacks pile up.

In TrackerManager's result handling for task type 1, deviceCookie is hard-coded to null. Because of that, the check that writes "device_cookie_key" never passes, and setDeviceCookie and setCookie on the identity both receive null. The session cookie is never read at all. The root cause is in the response type: StartSessionResponse has no cookie fields, so there is nothing to read. SessionTask's check uses StringUtil.isEmpty(null), which marks every response as failed. My fix is to give StartSessionResponse deviceCookie and sessionCookie fields bound to "device_cookie" and "session_cookie". SessionTask can then validate those real values, and TrackerManager can cast task.getResult() to StartSessionResponse and read the cookies from it. The session cookie goes into state.config.sessionCookie; I still need to confirm that this config field exists. The cast should be fine because this branch only runs after SessionTask succeeds, and SessionTask now requires both cookies to be present.

While I'm in this code I'm also removing the registerActivityLifecycleCallbacks call from the init branch. Its own comment says it adds another listener on every successful init. The listener still has to be registered exactly once, and I need to check where that happens. Tests should cover a few things. A response missing either cookie must be marked unsuccessful. A first session must persist the device cookie. The session cookie must reach the config. Repeated inits must not stack lifecycle callbacks.